Three-argument composable callbacks built as ComposeLambda objects go through an opaque interface named jy, which has a single method c. The dispatch helpers have to special-case it. These callbacks should instead be ordinary Kotlin three-argument functions, so every caller can treat them uniformly.

Today isCall3 accepts four kinds of lambda: Function3, ThreeArgFunction, Lambda3 and jy. call3 tries the first three and otherwise casts to jy and calls its method c. ComposeLambda implements jy, and at least one caller in Screens invokes .c(null, c, 0) directly. The unclear jy type is only there as an extra branch and adds no behaviour. I'm making ComposeLambda implement Function3 and renaming its c method to invoke. Once that is done, the existing Function3 checks already cover it. I'm dropping jy from isCall3, and call3's fallback casts to Function3 instead. I'm not adding yet another instanceof branch.

Other places still need updating. Any direct .c(...) call on ComposeLambda, such as the one in Screens, has to become invoke. I also still need to check whether anything else implements or references jy. If something does, it must move over too, or call3's fallback will now fail with a ClassCastException. A test should check that isCall3 returns true for a ComposeLambda and that call3 routes its arguments through to invoke unchanged.